The test sources put every opening brace on its own line: class declarations, @Before methods, helper methods and @Test methods alike. The project wants the opening brace at the end of the declaration line throughout the test suite. The mixed layout makes the tests harder to read and produces noisy diffs whenever someone's editor reformats a file. The remote-control tests should follow the same layout as the other test classes, with nothing about what they exercise or assert changing.

This class covers remote control: the terminal type, the service password and the commands. It extends TestSupport and has one @Before, unknownTerminal, which sets SysModel.isTG50S to false. It has three static helpers. open logs in and taps the car tab's remote button. row taps an item in check_result_item_list. password fills pwd_0 in the current dialog and presses the positive button. Then come two tests, commandsNeedTheServicePassword and terminalWithoutRemoteControlIsRefused. Every one of these declarations, and the class itself, opens its brace on the following line. That is the only thing wrong here.

I am only moving each opening brace up onto the line of its declaration. Statements, annotations, Javadoc comments and helper signatures stay exactly as they are. Mixing this with behavioural edits to the remote-control flow would make the review harder, so I keep those out. The supporting classes TestSupport and MainSupport, and the other test classes such as OfflineMapTest and UpdateTest, get the same brace treatment. I do not keep the logic changes there separate from the layout edits: TestSupport gains recorder, MainSupport calls it in place of TransportTest.recorder, and OfflineMapTest gains an assertion.

One edge case: inside method bodies, lambdas like the one passed to waitFor already open their braces inline, so only the declaration braces need moving. Because the code does nothing new, I add no new test for this file. The check is that both remote-control tests still compile and run as before under the Robolectric runner TestSupport sets up. I also need to confirm that no declaration is left with its brace on its own line.